The static native-ad fields across the app have misleading names such as adManager, store, sharedResource, logTag and nativeAdRequest. They hide that each one holds a loaded NativeAd. Give them names that say what they hold, so the ad lifecycle code is easier to follow and maintain.

BookMainActivity destroys PostAdapter.adManager in both onDestroy and onStop, with a null check each time. The comment explains this: the ad is a shared static on PostAdapter. The name adManager suggests a manager or loader object, but the field holds a NativeAd. Other classes have the same problem. AddNewsPaperActivity uses adManager, and probably JobListAdapter uses store. AddEventActivity uses sharedResource, AddSponserAdvActivity and EditSponsorActivity use logTag, and EditGalleryImageActivity uses nativeAdRequest. These names make the destroy calls hard to read and easy to get wrong.

I'll rename the PostAdapter field to listNativeAd. It is the ad shown in the post list, and the name keeps it apart from the per-screen nativeAd fields. I'll also fix the comment wording. Behaviour stays the same: the same null-checked destroy runs in both lifecycle methods. Every reference has to move together. That includes PostAdapter itself, whichever listener assigns the field (probably a listener like TourismScrollAdListener), and the click listeners that read these statics. A build that compiles cleanly is the main check. Tests need only confirm that the ad is still destroyed in onStop and onDestroy.